Exporting an attendance report as a PDF can leave the output file stream and the PDF document open when writing fails partway, for example on a full disk. Both should always be released, while the successful export and share flow keeps working as it does today.

Right now the attendance export opens a FileOutputStream on the report file, calls pdfDocument.writeTo, then closes the document and finally the stream. Each close is a plain statement after the write, so if writeTo throws, neither pdfDocument.close() nor fos.close() runs. That leaks the file descriptor and the native resources of the PdfDocument. The existing comment's ordering constraint still holds: writeTo must come before close, because a closed PdfDocument cannot be written.

I'll wrap the stream in use so it closes no matter how the write ends, and put pdfDocument.close() in a finally around that, which keeps the write-then-close order. The same pattern exists in the DepEd forms generator (two places) and should change the same way so the exporters stay consistent. The exception still propagates to whatever surrounding handler there is, probably ending in the failure toast. A test would force writeTo to throw and check that the stream and the document both end up closed.